Two activity tests each carry their own private copy of the same "scroll to the end and wait for the next page" helper, with the expected count of 12 hardcoded. Pagination tests should share one helper on the common test base class, with each test saying how many rows it expects. The refresh step in those tests should also start from a known scroll position.

MyDynamicsActivityTest and TopicDetailActivityTest each define a private static loadMore(RecyclerView). It scrolls to getItemCount() - 1 so the load-more row fetches the next page. Then it polls with waitUntil until the adapter's data size is 12. The bodies differ only in how they read the data: rows(list) in one, feeds(list) in the other. I'm moving one version into AppTest as a protected static loadMore(RecyclerView, int rows). It casts the adapter to BaseRecyclerViewAdapter<?> and compares getData().size() to rows. The wildcard cast works for any item type, so neither test's own accessor is needed. Taking the count as a parameter keeps the helper usable for lists whose page sizes differ from these two. AppTest then needs the RecyclerView and BaseRecyclerViewAdapter imports.

Each call site becomes loadMore(list, 12). Both tests call activity.onRefresh() while the list is still scrolled to the bottom after the first load-more. I'm adding list.scrollToPosition(0) before the refresh. That way the refreshed first page shows without its load-more row already visible, so it should not fetch page two early and break the wait for 10 rows. The tests should still check 10 rows after the refresh and 12 after each load-more, and the topic test keeps its checks on the items at indexes 10 and 11.